The composable dispatch lambdas in app.detail compute the changed flags for their child calls through a helper that the Compose runtime version we now target no longer provides where these classes expect it. As a result they either fail to compile or fail at runtime when invoked. Every case in DispatchLambda, along with the sibling lambda classes, needs to call the helper from its current location and keep passing the same flag values. This matters because these lambdas drive the detail screen's tag rows, list rendering, resources and pull-to-refresh content.

In every branch, DispatchLambda casts the composer and unboxes the incoming changed Integer without using it. It then passes a fixed constant through ComposerKt.updateChangedFlags and forwards the result to the target composable. Kind 0 uses 7. Kinds 1 to 3 and the default branch, which also covers kind 4 and unknown kinds, use 1. The targets are TagRow, loadEngine, renderItem, ListComposables.render and ComposeResources.bind. The problem is only where updateChangedFlags comes from. In the runtime we now build against it is probably exposed from RecomposeScopeImplKt, so the ComposerKt reference no longer resolves.

The smallest correct fix is to switch the import and each call site to RecomposeScopeImplKt.updateChangedFlags. I will leave the constants and argument order exactly as they are. I considered inlining the flag arithmetic locally so the code no longer depends on where the runtime keeps this helper. I decided against it: the helper's bit manipulation belongs to the runtime, and copying it risks drifting from what the runtime expects during recomposition. This change only fixes the call target. Whether the incoming changed value is used is a separate question, and I am not addressing it here.

The same swap has to happen in SummaryLambda (49), LabelLambda (flags | 1), ParamsLambda (flags | 1), ArgsLambda (1), ModelLambda (1 in both branches) and BoundLambda (9 and 385). Other classes in the project that still import ComposerKt for this helper need a look too. A test should invoke each dispatch kind, including an unknown kind that falls through to the default. It should check that the target receives whatever updateChangedFlags returns for that branch's constant, so that moving to the new location does not change any flag value.